The alarm-option dialog handler imports its persistence helper from a package that disagrees with the other alarm UI listeners, which each import it from a different place. The alarm scheduler is also used without an import. As a result, the handler does not resolve cleanly. When the user confirms an option, the alarms and alarm options should be saved through the same helper the rest of the alarm screens use. That way the stored state stays consistent and the project builds.

In AlarmOptionListener, two dialog branches behave the same way when AppSettings.gameBestScore is non-null and true. They call AlarmScheduler.rescheduleAll on the application context, save the alarms, save the alarm options, and then clear AppSettings.syncEnabled. Otherwise the second branch calls System.exit(0), and the first branch's comment says it ends the process the same way. The saves go through AlarmPrefs imported from storage. The sibling listeners import AlarmPrefs from app.clock.prefs, prefs and app.clock.data, so the class has no single home to resolve against. AlarmScheduler is referenced with no import at all. I will point all these save calls at WidgetUpdater, which the other alarm listeners are being moved to as well, and import AlarmScheduler from x2. I am not adding a local wrapper, because that would leave yet another path for the same persistence.

The order stays as it is: reschedule, then save alarms, then save options, then clear syncEnabled. The null or false branch stays untouched. I still need to confirm that WidgetUpdater really provides saveAlarmOptions as well as saveAlarms, with a Context parameter. I also need to check that it writes the same preferences file that RowActionClickListener now opens by name when it toggles a row. If it doesn't, a toggled alarm and a dialog-saved alarm could land in different stores. A test should confirm an option with gameBestScore true, then check that the reloaded alarms and options match what was set and that syncEnabled is false.